SettingsSwitch is hard to read in three places because the local variables have meaningless one-letter names. These are i, j, k and m in the thumb hit test, f in the drag handling, and f again in setChecked. Anyone maintaining the touch logic has to work out what each value means before they can reason about it. These locals should get names that say what they hold: the edges of the thumb's touch box, the new drag position, and the target position. Behaviour must stay exactly the same.

In hitTestThumb the method fills paddingRect from the thumb drawable and then builds four integers. The first is the switch top minus touchSlop. The second is the rounded thumbPosition plus switchLeft minus touchSlop. The third is that left value plus thumbWidth, both paddings and touchSlop. The fourth is switchBottom plus touchSlop. A point is a hit when it lies strictly inside all four. So i, j, k and m are really top, left, right and bottom. I'll call them thumbTop, thumbLeft, thumbRight and thumbBottom, and I'll keep the strict comparisons and the arithmetic order as they are.

In the move handling, f is the candidate thumb position, clamped to between zero and getThumbScrollRange(). It is compared with thumbPosition and assigned only when it differs, which is why lastTouchX advances only when the thumb moves. newPosition describes that. In setChecked, f is the position picked from the checked state: the scroll range when checked, zero otherwise. I'll name it position. I could also collapse that if/else into a ternary, but I want the change limited to renaming so the existing comment about pre-measure ranges stays next to its branch.

These are purely local renames inside three methods, so nothing else in the class or its callers should need to change. Fields such as thumbPosition, lastTouchX and paddingRect keep their names. The risk is a typo that changes meaning, for example mixing up thumbLeft and thumbRight in the return expression. Any existing tests for touch hits at the edges, dragging past either end, and setChecked placing the thumb should still pass unchanged. They should cover a point just inside and just outside the touch-slop box, and a drag that overshoots the range and gets clamped.